The shared edit dialog's confirm button only closes the dialog, so whatever the user typed, such as a comment or a new playlist name, is thrown away. Confirm should hand the entered text to whoever opened the dialog, and close it only when nobody is listening.

Right now BaseEditDialogFragment.confirmClicked just calls dismiss(), and inputWatcher, typed as InputWatcher, is never read. I am changing the base class so that inputWatcher is a plain function from the entered String to Any?. Confirm will call it with the edit text's contents if it is set, and dismiss only when it is null. That means the caller decides when to close, for example after a network call succeeds. While I am changing the base class, I am also turning the abstract getTitleText, getConfirmText, getHint and getMaxLength into abstract properties (titleText, confirmText, hint, maxLength), which reads more naturally in Kotlin.

Every subclass has to follow. In PlayCommentInputDialogFragment the four overrides become getter properties that return the same strings and the same 200 limit. The comment about the limit moves above maxLength. The dialog still assigns InputTextWatcher(this, 0) to inputWatcher, so I still need to check that this type fits the new function type. The other edit dialogs need the same treatment. A test should check three things: confirm passes the typed text to the watcher, confirm does not dismiss when a watcher is set, and the counter and length filter still use maxLength.